The app no longer builds against the current sylarix androidframe library. The CollectionUtils and DebugSwitch helpers now live in different packages, so stale imports across the app break compilation. Every caller needs to point at the helpers' current locations so the project compiles again.

This file imports CollectionUtils from com.sylarix.androidframe.common.collection and DebugSwitch from com.sylarix.androidframe.utils.debug. The framework probably now exposes them under common.util and utils.log, so those old imports no longer resolve. Other files in the app are in the same state. Some use common.collection, some use common.data, and one uses common.utils. That mix suggests CollectionUtils has moved more than once and callers were patched unevenly. I am pointing all of them at common.util.CollectionUtils and utils.log.DebugSwitch.

I could add a compatibility shim at the old paths, but that would keep the drift going. Fixing the imports gives a single source of truth. Only the package moves, so method calls should stay as they are. Whether the signatures still match needs a check against the library. Any remaining references to the old packages need a project-wide search. A clean compile is the real test, and I can follow it with a quick smoke run of screens that use DebugSwitch and CollectionUtils.